Analytics calls in the episode list and elsewhere go through EventReporter methods with shape-based names like sendLongMixedEvent, which say nothing about what is being tracked. Call sites should name the user action they report, so the tracking code is readable and easier to maintain.

In EpisodeListFragment, the episode adapter's onMoreClick starts goDownload(episodeBean) and then logs through EventReporter.sendLongMixedEvent with the movie id, title, mSource, code 50, episode id and title, season name, position, list size and a stored pref value. That name only describes the argument shape. A reader has to work out from context that this is the episode download click. The same problem runs through EventReporter: sendMixedEventZ, sendIntTriple, sendStringPair and others are used in player, subscription and login flows.

I'm keeping the argument lists exactly as they are and only renaming to reportEpisodeDownloadClick. That way the payload sent stays the same and the rename carries no behavioural risk. Splitting the method into typed parameters would touch every caller for little gain. The EventReporter declaration, and every other caller of the old name across the project, needs the same rename. Otherwise the build breaks. A check should confirm that the reported fields for code 50 come out unchanged.